When a ConnectivityView is closed, it keeps receiving remote-cluster add, attribute-modify and delete notifications from the cluster update handler. A closed view should stop listening, so that dead views do not react to cluster changes or get held in memory.

cleaningUp already unregisters the view from Prefs, so icon font size updates stop once the view is closed. It then cleans up localClusNode and clears rclusMap. Nothing in it detaches the view from m_ClusterUpdater, though. The view probably registered elsewhere for CLUSTER_ADD_RCLUSTER, RCLUSTER_MODIFY_ATTRIBUTE and CLUSTER_DELETE_RCLUSTER. If so, the updater keeps a reference to a closed view and keeps calling update on it after rclusMap has been emptied. That can leak the view and may make it act on state that is already torn down.

I will mirror the Prefs unregister. I build an Integer array of those three event types and call m_ClusterUpdater.deleteObserver with it and this. I do it before the node cleanup and the map clear, so no late event arrives halfway through teardown. I still need to check that the registration uses exactly these three types, and that deleteObserver accepts this array form. A test should close a view, fire each of the three events, and confirm the view's update is no longer invoked.